In the confirm click handler that builds the FG000404 usual-account request, the bank field's text is held in a variable called temp1, which says nothing about what it holds. I want it renamed to say what it holds, in line with similar naming cleanups nearby, with no change in behaviour.

Right now the listener reads owner.contentView1, trims it into temp1, and takes the part before the first "-" with spaces removed as trnsInBank. The problem to fix here is readability. temp1 reads like a throwaway, but it is the bank text the user entered. Calling it bankText makes the substring and indexOf call read as "the bank code from the bank text". This matches the other renames going in alongside it: padCount and padded in padLeftZeros, and accountNo in validateAccount.

The job is a pure rename, so the substring bounds, the replace(" ", "") and the padLeftZeros call on contentView2 all stay exactly as they are. The existing comment already notes that text with no "-" makes indexOf return -1, so substring throws. That is a real gap, but it needs its own fix and its own decision about what to do with such input, so I'm not folding it into a naming change. No new tests are needed. The existing ones should pass unchanged, and a compile check confirms every use of the old name is gone.